In the private received-messages list, scrolling quickly can leave a row showing the wrong sender's name and avatar, and the reply area can become clickable for the wrong sender. Each row should always show the identity of its own message's sender, even when user-info lookups finish late.

In getView the adapter reuses a ViewHolder and calls OtherAccountUtil.getUserInfor with the sender id of the message at that position. The GetInforHandler's onSuccess captures holder1 and writes the display name, loads the photo through imageFetcher, and sets replyLayout clickable. Because convert views are recycled, by the time a slow lookup returns, the same holder may already be bound to a different message. The late callback then overwrites the newer row. Setting replyLayout unclickable at the start of binding doesn't help, since the stale callback turns it clickable again.

I'll record the sender id the holder is currently bound to in a new senderId field on ViewHolder, and set it each time the view is bound. onSuccess will return early unless its captured id still matches the holder's. Comparing sender ids rather than positions is enough, because a stale reply for the same sender would write identical data anyway. A test should bind a holder to sender A, rebind it to sender B, then deliver A's success and check that the name, avatar and clickability stay B's.